When I right-click a row in either table on the goods status view, the context menu is decided by whichever row was selected earlier, not the row under the cursor. Right-clicking an "Ordre: " or "Innkjøpnr:" row should offer its menu for that row.

Both showPopup handlers read column 0 of sortableTable or table1 at getSelectedRow(). A right-click does not necessarily change the selection, so the popup's startsWith check runs on a stale row. If nothing is selected, getSelectedRow() gives -1, getValueAt probably throws, and the surrounding try swallows it, so no menu appears at all. The fix is to look up the row from the mouse event with rowAtPoint(e.getPoint()) in both handlers.

I could instead set the selection on press and keep getSelectedRow(), but that changes selection as a side effect and still depends on event order. rowAtPoint is direct. A click below the last row still yields -1 and falls into the existing catch, the same as today with no selection. The menu actions inside may still read the selected row and need a look. A test should right-click an unselected "Ordre: " row and expect the menu.